The first camera-search screen no longer builds against the current project. It still calls registration and dialog helpers by names that the push-registration manager, its callback interface and the base screen classes no longer provide, and it imports the model singleton from an old package. The other registration screens are being updated to the same names. This screen needs the same treatment: it should compile again and keep its current behaviour. That behaviour covers requesting a registration ID, handling the result, closing the wait dialog, and clearing the first-setup-pending flag.

Today this activity imports ModelInterface from a modelInterface package and defines its SecurityNotifier.RegistrationCallback by overriding onRegistered. It starts registration with _registrationManager.requestRegistration, and when the stored ID is empty it calls _registrationManager.register(ctx, 0, 1). It closes the wait dialog with dismissPleaseWait and calls setFirstSetupPending(false) as if that method belonged to the activity. The sibling screens show the callback interface now declares onComplete, and the manager exposes requestRegistrationId and storeRegistrationState. StartUpGetIdActivity and the two tutorial activities are being moved onto those names. The screens had drifted to differing spellings of the same operations, and the shared types now settle on one set, so this file is simply out of step.

The fix is to rename, not to redesign. I point the import at the model package and override onComplete. I use requestRegistrationId in both places that ask for an ID, the onCreate path and the later one that first shows COM008_PLEASE_WAIT, and use storeRegistrationState(ctx, 0, 1) for the empty-ID case. I could add forwarding methods to the base class so the old names keep working. BaseActivity is gaining alias fields for appController and handler, so that approach is clearly in the air. But the callback method name is fixed by the interface, so that part cannot be aliased, and the other screens are switching to the shared names directly. Following them keeps the screens consistent. The first-setup flag lives on appController, a public ViewManager in BaseActivity, so I call it through that reference. I expect the progress-dialog close to be dismissProgressDialog somewhere in the base hierarchy, but I still need to confirm where it is declared.

The logic itself must not move. The callback closes the dialog right after fetching the app context, before doing anything else. When LegacyLogFlags.legacyFlagA is set, a missing registration ID is still not treated as an error. The empty-ID branch still passes the same 0 and 1 arguments. In the device-ID failure branch, the dialog is still closed before errorState is set to DEVICE_ID_ERROR and the error dialog is shown. In the setup path, setFirstSetupPending(false) still comes before appSettings.setProcessing(true).

Beyond making this file compile, I should search the remaining files for the old method names and the old ModelInterface package, since more callers probably exist. A test should cover three things: that a callback firing onComplete dismisses the progress dialog, that it calls storeRegistrationState with 0 and 1 only when the stored ID is empty, and that the error dialog appears only when the flag is off and no ID exists.